The `loadImageWeak` helper in `CommonUtils` names its image view parameter `imageview`. That breaks the camelCase convention the surrounding code uses, so it reads inconsistently and trips style checks. Rename it to follow the convention. How the method behaves should not change.

Right now `loadImageWeak(Activity, ImageView, String)` takes its view as `imageview`. It returns early if that view is null. Otherwise it gets an activity through a `WeakReference` and has Glide load the URL into the view, with `pic_default` as the placeholder and error image. The only problem is the lowercase parameter name, which doesn't match Java camelCase. I'm renaming it to `imageView` in the signature, in the null check and in the `into(...)` call. That covers every place it's used inside this method.

A parameter rename changes neither the method signature nor its binary compatibility. Callers pass arguments by position, so no call site should need to change, though I'll confirm nothing else in this method refers to the old name. The null guard and the Glide chain stay the same, so there's no new behaviour to test. A compile, plus existing callers still loading images, is enough to pin it down.